Data binding classes guard API-level calls with bare numbers like 11 and 3, and some pass a literal 0 as the input type. Readers have to work out what these numbers mean. Each guard and argument should name the platform version or constant it refers to, so the checks are easy to read and audit.

In this binding's rebind path, a block's root view gets setAlpha(alpha) only when getBuildSdkInt() is at least 11. The comment explains that 11 is the first level with setAlpha. Other binding classes use the same pattern with 11 for setAlpha, and with 3 for setInputType. Several of them also call setInputType(0). The bare 11 is API level 11, so I'll write it as android.os.Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time ints with that value, so the comparison gives exactly the same result. Below that level, hidden blocks still keep full opacity.

I could put the check into a shared helper, but that would change the structure of every binding. A named constant says what the number means and changes nothing else. Across the other bindings I'll use VERSION_CODES.CUPCAKE for 3 and android.text.InputType.TYPE_NULL for 0, and I'll search for any remaining bare level checks. Behavior should not change, so the useful test confirms that the alpha and input-type results stay the same.